When several monitoring instances are selected and the user chooses Modify from the popup menu, nothing happens, and only single-row modify works. Users need to assign one template to all the selected instances in one step instead of changing each row separately.

The modify handler in SubPopupMenuOperation checks the server status and reads svTable.getSelectedRows(). An empty selection shows an error, and a single row opens ModifyMonitorConfigurationDlg with the resource type ID and style type. The comment says it plainly: a selection of more than one row does nothing. There is no branch for the multi-row case, so the request is silently dropped. The fix is to add an else that routes multi-row selections to a bulk modify path, handleBulkTemplateModify. That keeps the existing single-row dialog flow as it is. I don't want to reuse the single dialog per row, because bulk modify should send one request carrying the chosen template and the list of rows.

The bulk flow reads the user's choice after its dialogs close. So ModifyMonitorConfigurationDlg and TCATemplateConflictResolutionDlg need to be modal, which probably means the single-row and conflict flows still need a check for regressions. The new test should pin several things. Selecting rows 0 and 1 opens the bulk dialog. Both confirmations appear. The 0x7F2C request carries templId 8 and rowNumberLst [0,1]. Progress reports a total of 2 and a success count of 2.